The voice settings screen fails to build. The view model's reload and refresh calls, made from the title bar's right-button handler and on resume, now declare a checked JSON exception. That exception has to be handled so the screen compiles and keeps refreshing settings.

In VoiceSetActivity the title bar's onRightClick calls viewModel.reload() when the view model is non-null, and onResume calls vm.refresh() after super.onResume(). The compiler rejects both call sites because the methods probably now throw org.json.JSONException. Neither onRightClick, an anonymous listener override, nor onResume, an Activity override, can add a throws clause. The exception therefore has to be caught locally. TextSetActivity has the same problem around loadDialogueState() in its onResume, and it gets the same treatment there.

I'll wrap each call in a try/catch for JSONException that prints the stack trace. That keeps the existing behaviour: the null check stays, and the screen doesn't crash on malformed stored data. Turning it into an unchecked exception inside the view model would reach further than I want right now. A test should check that onResume and the right-button click still trigger a refresh or reload without crashing when the view model hits bad JSON, and that a null view model is still a no-op.